The helper called `getUiHelper` in the N7xing number-selection fragment reads like a getter, yet it returns nothing and turns descriptions on for every pager page. Readers are misled about what it does. It should get an honest name, with behavior left unchanged.

Right now `getUiHelper` walks `pagerAdapter` across every page, and its comment says it turns descriptions on for all of them. The setup code calls it right after setting `showMiss` to true and before `setOffscreenPageLimit(fragments.size())`. The "get" prefix suggests it returns a helper object, which hides a real side effect. That matters because `toggleMiss` later changes only the first page, so anyone tracing page state needs to see clearly where all pages get switched on. `AddFilterConditionFragment` also has a private `getUiHelper` that does something unrelated (building condition views), and it is being renamed in the same sweep, so the shared vague name goes away.

I'm renaming the method to `showDescriptionsOnAllPages` and updating its single call site in this file. It is public, so I still need to search the project for outside callers or overrides, because `FragmentBase` might declare it. The body, the `pagerAdapter != null` guard and the call order stay the same. A test should confirm that after setup every page shows descriptions and that `toggleMiss` still affects only the first page.